Right-clicking a block with a Time in a Bottle bottle should spend the bottle's stored time to speed that block up, so the bottle is actually useful. The config is currently reached through a static field. It should be read through the single plugin instance, alongside the other classes being reorganized into packages.

TimedBlock reads its configuration through the static `TimeInABottle.pluginConfig.getConfig()` in two places. One checks whether the material is in `enabled-blocks`; anything absent is treated as BEDROCK so it falls to the default branch. The other reads `bottle.unknown-blocks` to decide whether to show the red dust particle. The new interact listener and the particle timer task reach state through `TimeInABottle.TIME_IN_A_BOTTLE` and call `pluginConfig.getInt(...)` directly on it. BottleItem and CommandHandler use `rawPluginConfig` for the wrapper object. So the static field with a `getConfig()` wrapper is probably going away.

In TimedBlock I only switch both lookups to `TIME_IN_A_BOTTLE.pluginConfig` and call getStringList and getBoolean on it directly. The key names and the fallback to BEDROCK stay as they are. I still need to confirm the main class exposes `pluginConfig` as a FileConfiguration-like object and sets the instance before any block is constructed. A test should pin down that a disabled material still reaches the default branch, and that the red particle shows only when `bottle.unknown-blocks` is true.